Duration strings in "h:m:s" form are parsed with the wrong place values in MultiSourceInVideoExtractor. The first part is treated as seconds, so "2:5" comes out as 302 seconds instead of 125. Durations from these sources should match what the text means.

The parser splits durationText on ":" and walks the parts with forEachIndexed. Index 0 is added as plain seconds, and each later part at index i is multiplied by 60^i. That treats the leftmost part as seconds, but in m:s or h:m:s text the leftmost part is the largest unit. The existing comment even records this, using "5:2" to mean 125. If I reverse the split list before iterating, index 0 becomes the last part, which is the seconds. The loop body and the pow-based weighting stay as they are, and the comment gets updated to say "2:5" gives 125.

The runCatching wrapper stays unchanged. A part that fails to parse still leaves whatever sum was built up to that point. Because the list is reversed, that partial sum now starts from the seconds end. A test should pin "2:5" to 125, an h:m:s value such as "1:02:03" to 3723, and a bare seconds value with no colon to itself.